The analytics test for a solo category game only checks that the banner view and the start of the game are reported with the category. Nothing verifies that finishing a solo game sends a level_end event carrying the same level and level_name. If that event breaks or loses its category, funnel completion data goes wrong without anyone noticing. The test should cover the whole game, from start to end.

Right now the test configures a banner on the geography category and signs in. It opens the category, taps play and then solo, and waits until two events are recorded. It then asserts on view_item, which carries the banner fields, and level_start, which carries the category. The game never runs to completion, so the end-of-game reporting goes unchecked. To reach the end I have to play it out. The default stub server probably serves several questions, so I'll build it with a Timing of one question and a questionMs of 4000. That keeps the test short and gives enough time to answer. The existing answer helper from the game package can drive the answer against the server. I'd rather use it than click options by hand, because it already knows how the stub serves questions.

After answering, I'll wait until more than two events exist, then shut the server down as the test already does. The assertion becomes a list of three in order: view_item with the banner set, level_start with the category, and level_end with the same category set. This checks the ordering and also that level_end carries exactly level and level_name, nothing more or less. The test's name should change to mention the end of the game. I need to check that a 4000 ms question leaves room for the answer under Robolectric idling.